In DmRoleController, the Java method names don't match what the endpoints do. The handler for /createDefaultRole is called createDmRole, and the one for /setdefaultRole is called deleteDmRoles. This misleads anyone reading the code or stack traces. Each handler should be named after its route and the service call it makes.

Right now the /createDefaultRole handler is named createDmRole, but it calls dmRoleService.createDefaultRole. The /setdefaultRole handler is named deleteDmRoles, yet it calls dmRoleService.setDefaultRole and deletes nothing. That second name is actively misleading. I'll rename them to createDefaultRole and setDefaultRole so that the method, the path and the service call all agree. The same cleanup is happening in DmRoleUserController and RoleUserGroupController, where handlers carry copy-pasted names like createDmRole or createRoleUser.

The mapping paths, HTTP methods, parameters and return types stay as they are, so clients see no difference. The path keeps its odd lowercase "setdefaultRole" spelling, because changing it would break callers. What I still need to check is whether anything refers to these controller methods by name, such as tests, reflection or generated API docs, and also whether another method in this class is already named createDmRole or similar and would clash. A test only needs to confirm that both routes still dispatch to the same service calls.